The custom views TimerView, MetamapIconButton and MetamapButton read their XML attributes through MetamapStyleableIds instead of the module's generated styleable resources. We want these views to read their custom attributes straight from the module's own generated resource class. Then the ids come directly from what the resource compiler generates for the declared attributes.

Today TimerView calls obtainStyledAttributes with MetamapStyleableIds.TimerView. It reads TimerView_indicatorColor, which falls back to Color.RED, and TimerView_trackColor, which falls back to Color.GRAY. MetamapIconButton and MetamapButton do the same through MetamapStyleableIds. What MetamapStyleableIds actually holds is unclear to me. It probably forwards or copies the generated styleable arrays and indices, and any drift between it and the real declare-styleable definitions would quietly break attribute reads. The simplest fix is to import com.bravirex.metamap_sdk.R and use R.styleable.TimerView and its indices directly. Keeping the indirection would only mean one more table to keep in sync.

The fallback colors and the recycle() call stay exactly as they are. The same swap is needed in MetamapIconButton and in MetamapButton (which uses the MetamapLoginButton styleable). After that, I still need to check whether anything else references MetamapStyleableIds before deciding what to do with it. A test should inflate TimerView with and without indicatorColor and trackColor set and confirm both the given colors and the defaults come through.